The Retrofit service interfaces, starting with MerchantService's merchant list, merchant SKU list and SKU detail calls, return an unclear type, UVOuvIsppDTNU, instead of RxJava's Observable. Callers expect standard Rx streams they can compose and subscribe to, so these endpoints should return rx.Observable.

Right now MerchantApi declares getMerchantList, getMerchantSkuList and getSkuDetail as returning UVOuvIsppDTNU wrapping List<MerchantInfo>, List<SkuInfo> and SkuInfo3. The name is unclear, and the call adapter and the callers almost certainly treat these results as Rx streams. The fix is to import rx.Observable and change only the return types. The annotations (@Data, @POST and @Body RequestBody) and the generic payload types stay exactly as they are. I'm choosing Observable over Single or a plain Call because sibling services like CityService, AdService and CouponService are being converted to Observable in the same pass, so every service interface ends up consistent.

Other places have to line up too. The UVOuvIsppDTNU import goes away in every service, so any caller that still names that type must now take Observable. Those call sites still need a look. The Rx call adapter registered in BaseService probably has to handle rx.Observable, and that needs confirming. A test should build MerchantApi through the normal Retrofit setup. It should check that each method returns an Observable and that the @Data unwrapping still emits the list under "merchantlist" or "skulist".